The command server mixes up its clients. When two clients are connected, opening a new connection takes over the socket and the stop flag of every handler already running, so replies can reach the wrong client, or a handler can close someone else's connection. Commands sent together in one write are partly lost. A client that drops out, or an I/O error, can leave a handler running forever. A blank line in the transmitter list, or a transmitter with no data files, blanks out the sensors after it. Each connection should be served independently and reliably.

Right now CmdSrvrThd has no connection state of its own. The constructor writes the accepted socket into CmdSrvr.incomingSkt and clears CmdSrvr.stopped, and run and the command handler use those static fields throughout. So the second connection replaces the socket that the first handler reads and writes, and any handler that sees its client leave sets the shared flag and closes whatever socket is current. I'm moving the socket and the stop flag into each CmdSrvrThd instance. CmdSrvr then stores the accepted socket in its own field and hands it to the constructor. Its accept-failure path closes the field it still keeps, so I'm making that close check for null first. The rest of CmdSrvr still needs a look, in case anything else relies on the shared field.

In line mode the handler builds a new BufferedReader on every call. If a client sends two commands in one write, the first reader buffers both lines and is then thrown away, so the second command gets no answer. I'll create one reader per connection, lazily, and keep it in the instance, and OPC mode will read from the same one. In OPC mode, in.read() returning -1 is cast straight to a char, so a closed client turns into garbage commands and an endless loop. End of stream there should close the socket and stop the thread, as a null readLine already does in line mode. A socket that is already closed, or an IOException while serving, currently just returns or prints a message and then loops. Both should mark the thread stopped, and the IOException path should also close the socket, so that a reset connection does not leave a thread spinning.

In getLabel each line is cut at fixed positions: the MAC is the first 17 characters and the label starts at index 18. A blank or short line throws StringIndexOutOfBoundsException and nothing catches it. Anything shorter than 18 characters can't hold both parts, so I'll skip it and advance j, which leaves that sensor slot at its defaults and keeps later sensors aligned.

getPeriod and the matching status reader both return false at the first sensor without a _diag.csv or _status.csv, so every sensor after it keeps PERIOD "0" and default status. Continuing past that sensor is the obvious fix, and run ignores the return value anyway. The latest-reading loop checks inFile != null, which is always true for a newly constructed File. A missing file therefore throws inside the shared try and ends the loop for all later sensors. Checking exists() instead skips only that sensor. A date that fails to parse still ends the loop; I'm leaving that alone and saying so in the comment.

While I'm in the reading formatter: each unit is compared to "0" with !=, which compares references. Whether that matches depends on where the string came from. I'm changing all of those comparisons to equals so that a unit of "0" really prints as blank.

Tests should cover these cases. Two connections open at once each get their own ERDBQ01 reply. After one closes, the other keeps working, and the number of CmdSrvrThd threads drops to one. Two commands in a single write get two replies. A connection closed with a reset ends its thread. A transmitter with no data files, listed before Q01, no longer hides Q01's period or status, so the EQNF reply can be checked exactly rather than by prefix. A blank line appended to the transmitter list leaves ERDBQ01 unchanged. The test helper that slept after each command to get around the shared socket can go.